The map-related code is routed through in-app wrappers, `app.util.CameraUpdates` and `app.mapmodel.MapMarker`, rather than the Google Maps SDK types that `GoogleMap` actually works with. This makes the camera and marker code harder to follow and keeps it out of step with the SDK. The map screens and the shared lambda dispatcher should use the SDK's own camera-update and marker types directly, with camera and marker behaviour unchanged.

In `SwitchLambda`, one branch moves the map with `map.move(CameraUpdates.newCameraPosition(cameraPosition))` when a map is present, and otherwise stores the position in `state.rawPosition`. Branch 22 casts `p1` to `MapMarker` and reads the marker name through its `delegate`. Both depend on the wrappers. Since `newCameraPosition` exists on `CameraUpdateFactory`, I switch that import and call. I also change the cast to `com.google.android.gms.maps.model.Marker`, because that is the object the map hands to marker callbacks. The null-map fallback stays as it is.

Branch 22 still reads `marker.delegate` inside a try. I need to check that this member resolves on the SDK `Marker`, and that `map.move` is a valid call on whatever type `map` has here.

The same swap is needed across the other map screens. `HeatMapActivity`, `HeatMapRunnable`, `TollTagStatementReceiptActivity` and `LocationUpdateTask` get `CameraUpdateFactory.newLatLngZoom`. `TaskRunner` has to change from `CameraUpdates.zoomTo` to `newLatLngZoom` explicitly, since a LatLng-plus-zoom update is what it builds. Any remaining imports of `CameraUpdates` or `MapMarker` still need a look.

A test should check that case 22 accepts a real `Marker`. It should also check that the camera branch stores the position when the map is null and moves the camera when the map is set.